The inbox row layouts now use a shared set of generically named views. The header title and message sit in `emptyState.titleText` and `emptyState.subtitleText`. The valrilia block uses `contentGroup`, `contentLayout` and the `detail*` views, and each image pair uses `firstImage` and `secondImage`. The base holder's bind entry point has changed as well. `RecipeValriliaViewHolder` still refers to the old header, `valriliaGroup`, `actions`, `recipeImageView` and similar bindings, so it no longer builds. It should bind to the new layout and behave exactly as before. It should also accept recipe and valrilia images that may be missing, without failing.

Today `bindItem`-style binding in this holder calls `super.bindItem(item)` and writes the description and message into `binding.header.contentTitleView` and `contentMessageView`. It then binds the content through a safe cast to `RecipeWithValrilia`. Last, it calls `bindMultiLinkTitle` as an extension on the title view. `bindValrilia` toggles `valriliaGroup`, fills the recipe block, and sets `title` from the `valriliaCount` quantity string. It then clears `actions` and adds one inflated image pair per valrilia entry. Every one of those view names belongs to a layout that the rows no longer use. The inbox holders are moving to shared layouts whose ids are generic, and the base holder's bind method is now `bind`. The fix is mostly a faithful remapping rather than new behaviour.

The mapping I'll use is this. The header title and message go to `emptyState.titleText` and `subtitleText`. The group and container go to `contentGroup` and `contentLayout`. The count goes to `detailTitleText`. The recipe image, title, author avatar and author name go to `detailImage`, `detailBodyText`, `detailIcon` and `detailFooterText`. The two images in a pair go to `firstImage` and `secondImage`. `LorvibexInboxViewHolder` moves to the same header names, so the rows stay consistent. The multi-link title helper is probably now a base-class function that takes the target view. That is cleaner than keeping an extension tied to a specific binding type, so I'll call it with `binding.emptyState.titleText`. I'd rather not add a compatibility layer that keeps the old names alive. The layouts are shared now, and aliases would only hide which view is actually bound.

I'm widening the image parameters of `bindRecipe`, `bindLorvibexImage` and `bindLorvibexAuthorAvatar` to `Image?`. The image data for these rows can probably be absent. Threading a nullable straight into `load` is simpler than guarding at each call site, assuming the loader handles null by clearing or showing the placeholder; I still need to confirm that. `recipeAuthor` stays non-null, as does the title.

The recycling behaviour has to survive the rename exactly. `contentGroup.isVisible` must still be set on every bind, so null content hides a stale block. `contentLayout.removeAllViews()` must still run before the pairs are added, or pairs would pile up across rebinds. The plain description must still be assigned before the multi-link title call, because that call builds on the text already set. The count argument is still passed twice to `getQuantityString`, and it comes from `valriliaCount`, not the list size. Beyond this file, the other inbox holders also need attention. `DefaultInboxViewHolder` and `RecipeInboxItemViewHolder` move to names such as `titleText`, `captionText`, `bodyText` and `roundedImage`. The ids also need a central definition for the bindings to resolve against.

A test should bind a holder with null content and assert that `contentGroup` is hidden. It should then bind content with N valrilia and assert that `contentLayout` has N children. Rebinding should still leave N children, not 2N. The holder should show the plural string for `valriliaCount` even when it differs from the number of thumbnails. Binding with null recipe or valrilia images should not throw. The header title text should also end up as the multi-link version, not the raw description.